TransactionImpl registers its trace component through a cached static Class field and a string-based classForName helper. This hand-written lazy lookup is noisy, it hides the class name in a string, and renaming or moving the class would not be caught by the compiler. The same pattern appears in several other classes. Registration should refer to the class directly and behave as before.

Today the static `tc` initializer checks `transactionImplClass`, which is always null at that point. It then calls `classForName("com.ibm.ejs.jts.jta.TransactionImpl")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` so it can be thrown from a field initializer. This looks like the old pattern for getting a Class object before class literals were used. A class literal, `TransactionImpl.class`, gives the same Class object, needs no runtime lookup, has no checked exception to convert, and is checked by the compiler. With that in place, both the cache field and `classForName` can go.

Before deleting the helper I need to make sure nothing else in the class calls `classForName` or reads `transactionImplClass`. Both are package-private, so other classes in the package also need a check. The same cleanup applies to ConnectionImpl, SybJTAXAResourceFactory, PerfEpmClient and the Event* classes, where `String.class` and the home interface literals replace their cached lookups. A test only needs to confirm that the trace component still registers against TransactionImpl and that debug tracing keeps working.